The project's logging class is called `Logger2`. The name is vague and says nothing about which library it belongs to. The logger should carry a name that ties it to HyBridge, so that developers and anyone reading code that calls it can tell it is the bridge's own debug-only logger. No other behaviour should change.

Every diagnostic in the bridge goes through `Logger2.error` or `Logger2.debug`. That covers the missing-plugin and missing-method messages in `PluginManager`, module loading and invocation in `HyBridgeEngine`, argument parsing in `BridgeRequest`, callbacks in `JsCallback`, cookie results, and `EventModule`. The class comment says its output appears only when the shared config reports debug mode. The name "Logger2" reads like a leftover and is easy to confuse with other loggers. So I'm renaming the class itself to `HyBridgeLogger`. I'm not adding a wrapper or alias, because an alias would keep the vague name alive.

The rename means updating every call site and import. That includes the `unnamed.Logger2` import in `EventModule` and the four calls in `PluginManager`. The messages, the throwables passed in (including `e.getCause()` for `InvocationTargetException`), and the debug gating all stay exactly as they are. I still need to search the project for any remaining `Logger2` references, such as reflection or other modules, before I finish. A compile is the real check here. Beyond that, a test only needs to confirm that logging still goes through the renamed class.